The song-playing tests in CategorySongsTest repeat the same long Robolectric incantation every time they need the shadow media player to recognise a source: a streamed url or a downloaded file's path. The repetition hides what each test step is about and makes it easy for the copies to drift apart. I'd like each of those steps to read as a short statement that a source is playable, with behaviour unchanged.

Right now three places in the playback tests call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource of some string and a new MediaInfo(1000, 0). Two are for a song's url, song(0) and song(2). One is for the absolute path of the file returned by downloadedFile(1). Each call registers one second of audio with no preparation delay, so that tapping R.id.song_player gets the player from loading to stop. The duplication makes each call look as if it might vary per test, when in fact all three carry the same intent.

I'll pull this into a private static helper next to downloadedFile and grantStorage. It takes the source string and keeps the exact same media info, so nothing the tests observe changes. Taking a String rather than a song or a File is deliberate, because one caller passes a url and another passes a file path. A javadoc will say the device's player knows this source as one second of audio. I'm not building a helper that also taps or idles: the test deliberately asserts icons between those steps. No new test is needed. The existing ones should still pass unchanged, showing ic_loading, then ic_stop, and the switch back to ic_play when another song starts.